Clicking in the hand panel picks the wrong card when the pointer sits exactly on a boundary. A click on a card's left edge, including x = 0 for the first card, resolves to the card before it instead of the card under the pointer. A click on the top line of the partial last row, to the right of its cards, should show the card in the row above but does not. Hit-testing should agree with what is drawn: every pixel, edges included, belongs to the card visibly covering it. Otherwise edge clicks play or select a card the user never aimed at.

In `findCardIndex` the column is found by stepping `curCol` forward by `cellWidth/HorizOverlap` and counting steps in `realCol` while `curCol < xLoc`. That counts the steps strictly before x, which is x / step rounded up. When x falls exactly on a card's start (0, 26, 48 and so on), the count comes out one short, and the previous card is chosen. Since a card's left edge is drawn as part of that card, the loop should count steps that start at or before x. Changing the test to `curCol <= xLoc` does that, giving x / step rounded down plus one. The same loop appears in the full-row branch and in both partial-row branches, so all three need the change, and the comment describing the count needs rewording to match.

The rows have the same half-open problem. The full-row branch is taken when `yLoc <= fullRowHeightLimit`, but a point exactly on that limit is probably the top pixel of the partial row, since later rows are drawn over earlier ones and y / step already gives that lower row. The partial-row branch then requires `yLoc > fullRowHeightLimit`, so that one line falls into the full-row path and probably produces an index past the end of the hand. I will make the full-row check strict and the partial-row check inclusive, so each y value belongs to exactly one branch.

The tests should cover these boundaries on the 26-pixel layout of ten cards per row. (0, 10) should give 0 and (26, 10) should give 1. (200, 52) should give 17: it sits on the partial row's top line but to the right of its cards, so the card in the row above shows. The existing interior cases, such as (30, 10) giving 1 and (200, 70) giving 17, should still pass unchanged.